The dashboard conversation list grows with duplicate entries: each time the conversation syncs, items already on screen seem to be appended again. The list should show the existing history followed by the current conversation once, no matter how often it syncs.

Right now syncConversation builds displayItems from currentState.historyItems plus conversationProcessor.snapshot(), then derives the error ids from that list. The state update further down probably writes displayItems back into historyItems. If so, the next sync starts from a list that already contains the earlier snapshot and appends the snapshot again, so items pile up. The fix is to stop reading the base from mutable state. I'll capture the history items from the initial state once, in a private val baseHistoryItems, and always prepend that to a fresh snapshot. I declare it above the init block so it is set before observeServiceState or anything else in init can trigger a sync.

The other option would be to strip the snapshot items out of currentState again on each sync. That is fragile and depends on item identity. The catch with my approach is that later changes to historyItems from anywhere else would be ignored by syncConversation. I still need to check whether anything updates the history after construction. A test should call sync several times with the same snapshot and confirm the list equals the base history plus one copy of the snapshot. It should also confirm the error ids are still computed from that full list.